The model bridge registry has no Tableau entries. Users cannot import the contents of a Tableau server (workbooks and published data sources), cannot import Tableau extracts, and cannot export to Tableau through the model bridge framework, even though those bridges now exist. They should appear in the registry beside the other import and export bridges, each with its own identifier and bridge specification, so that callers who look up bridges by name can find and run them. Until they are registered, the Tableau bridges cannot be reached from anything that goes through the registry.

The MIRModelBridges class keeps a fixed list of ModelBridge entries. Each entry has a name, a boolean that sets export (true) or import (false), the bridge's interface class, and a spec constant from MBLST. The list already covers import bridges such as SalesForceObjects and SapBw, and export bridges such as InformaticaPowerCenter, MicrosoftAzureDataCatalog and MetaIntegrationXml. There is nothing for Tableau. So the new server import, the extract import and the Tableau export cannot be reached, whatever is implemented behind them.

The fix is to import the three interface classes, MIRTableauServerImportInterface, MIRTableauExtractImportInterface and MIRTableauExportInterface, and add three entries. Those are TableauServer and TableauExtract with false, and Tableau with true, each pointing at its BRIDGE_SPEC_*_IMPORT or _EXPORT constant. I put the two imports after SalesForceObjects and before SapBw, and the export among the other exports before MetaIntegrationXml. That keeps imports and exports grouped the way the list already does. I am not writing a separate lookup mechanism: the registry is the one place callers consult, and the other bridges are all plain entries.

The names have to be unique in the list. They must also match whatever the spec constants and the bridge implementations expect. I still need to confirm that MBLST defines BRIDGE_SPEC_TABLEAUSERVER_IMPORT, BRIDGE_SPEC_TABLEAUEXTRACT_IMPORT and BRIDGE_SPEC_TABLEAU_EXPORT, and that the three interface classes exist at those package paths. The server import class, MIRTableauServerImport, implements MultiModelImport, ModelTest and Browse. It is worth checking that the registry's consumers handle a multi-model import that supports browsing. The export and extract interfaces probably come with their own new files, which I should check compile against these imports. The import/export flag matters: if it is swapped, the bridge shows up in the wrong direction.

A test should check three things. Looking up TableauServer and TableauExtract returns import bridges with the expected interface classes and specs. Looking up Tableau returns an export bridge with MIRTableauExportInterface. The total count and the existing entries do not change apart from the three additions. If there is a test that checks names are unique, it should still pass.